We are adding a VCD wallet page with a cash tab and a diamond tab. Both tabs have to show the signed-in viewer's wallet info: the income entries, the diamond entries, and the totals in the header. Their entries also have to open links through the live SDK's scheme handler. Today only the existing My Wallet screen knows how to fetch the wallet info, and that logic is buried inside its refresh. The new tabs should make exactly the same request and open links the same way, so the two wallet pages never disagree about whose wallet is loaded or how links open.

Right now `MyWalletFragment.refreshData` builds the request inline. It looks up `UserHostService` and takes the current user's sec uid, or an empty string when there is no user or no service. It then calls `WalletApi.getWalletInfo`, subscribes on the io scheduler and observes on the main thread. The result binds the tooltip, charge list and other holders, and an error shows the error view. No other screen can reach that chain. The new cash and diamond tabs need the same wallet info, and their cells need to open links through `RoomService2`'s action handler.

I'm lifting the request into a static `walletInfoRequest()` on `MyWalletFragment` that returns `Observable<ApiResponse2<WalletInfo>>` with the schedulers already applied. `refreshData` then just subscribes to it, keeping its existing success and error handling. I'm also adding a static `openLink(Context, String)` that does nothing for a null context or an empty link, and otherwise hands the link to the scheme handler.

I could copy the chain into each new fragment, but then the sec uid fallback and the threading could drift apart between pages. A separate repository class would mean more churn than two small helpers sitting beside the code that already owns this request. The helpers take no fragment state, so they can be static. The returned observable is probably cold, which means each tab that subscribes starts its own request. That suits each tab refreshing on its own.

Other pieces move with this. The new `VCDWalletFragment` and `VCDDiamondFragment` subscribe to the shared request and dispose in their own composite. The diamond list source switches from `NetworkClient` to `ApiServiceProvider` and now returns `DiamondPanelResponse` through `fetchDiamondList`. `openLink` calls the `RoomService2` lookup without a null check, so I still need to confirm that service is always registered wherever the wallet pages run.

A test should check three things:
- `walletInfoRequest` sends the current user's sec uid, and sends an empty string when there is no user or no `UserHostService`.
- `refreshData` still hides the error view and binds the holders on success, and shows the error view on failure.
- `openLink` never reaches the handler for an empty link or a null context, and passes a non-empty link through unchanged.